On a place's detail screen, two problems show up. First, after leaving the screen and coming back (pause, then resume), the read-aloud button should still speak the long description, and the speech engine should be released when the screen finally closes. Second, when a place has more than one section with a picture slideshow, each section should show only its own pictures in its own pager; today sections' slideshows get mixed up. Both matter because visitors routinely switch apps mid-visit, and multi-gallery places are common.

Today the detail screen keeps a TextToSpeech engine for the speak button, and each section of type slideshow inflates a pager plus an indicator. The existing test reaches the gallery through findViewById(R.id.slideshowPager) on a section, which only works while every pager carries that fixed id. The lifecycle is only exercised by a fresh setup() followed by a click, so nothing checks what happens after onPause and onResume, or whether the engine is shut down on destroy.

The slideshow mix-up probably comes from the pagers sharing one id. When two sections each inflate a pager with R.id.slideshowPager, code that wires adapters or looks up the pager by id can land on the first match, so one pager receives both sections' pictures or the second stays empty. ViewPager also keys its state and fragment handling on its id, which makes duplicates fragile. The fix I have in mind gives each pager its own identity, so tests can no longer rely on the fixed id. I locate the pager relative to something that stays stable: the slideshowIndicator's parent, whose first child is the pager. I put that in a small pager(View section) helper and switch the existing gallery assertion to it, checking the same adapter count of 2.

For speech, the likely cause is that the engine is shut down when the activity pauses and not recreated on resume, or is created in a place the pause path undoes. Rather than moving it around blindly, I want a test that builds the activity with an ActivityController, runs pause().resume(), clicks speak, and then asserts on the last TextToSpeech instance: not shut down, last spoken text equal to poi(1).getLongDescriptionEn(). Then pause().stop().destroy() must leave that same instance shut down. Using getLastTextToSpeechInstance after the click matters, since if resume builds a new engine, that is the one that must speak and later be released.

For the slideshow test I insert two sections, 9101 titled "A" and 9102 titled "B", on POI 3, and four media objects of type 0 with urls s0 to s3, mapped two per section through 9101 + i / 2. Walking poiDetailsLayout, I skip children without an indicator, count the slideshow ones, and expect exactly 2. For each, the title decides which urls are allowed: A gets s0 and s1, B gets s2 and s3. Each pager must have 2 children, and each child's slideshowImage must hold an mUrl ending in /s0.jpg-style names from its own set; I read that field with GamingJobsTest.field. The regex match on ".*/s[01]\.jpg" keeps the test independent of the base url.

An edge case is the pager's child count: ViewPager only attaches pages within its offscreen limit, so two pages both being attached depends on the default limit covering the second page, which it should for a two-page adapter. The other detail to mind is that section content goes through the title view poiSectionTitle; if a section renders its title differently, the "[01]" versus "[23]" choice would misfire, so I keep titles plain single letters.

Beyond the activity itself, the production side needs the per-pager id and the speech lifecycle fix; other test classes in the suite are getting their own unrelated job coverage alongside. The tests should pin down exactly two things: speech works after a pause and resume and is released on destroy, and every section's pager shows only that section's pictures.